The configuration list code in DAConfig casts the results of listConfigEmail, listConfigUser and listConfigProject to List, even though those calls probably already return a List. These redundant casts add noise and compiler warnings. They should go so the code reads cleanly, with no change in behaviour.

In DAConfig, the method that loads the email, user and project parameter groups calls iBConfigManager.listConfigEmail(), listConfigUser() and listConfigProject(). It casts each result to List before assigning it to a List local. It then prints the size and stores each list under its own request attribute. The casts do nothing if the manager interface already declares List as the return type, which I need to confirm. They only trigger redundant-cast warnings. I am dropping the three casts and keeping the raw List locals, so the printed sizes and request attributes stay the same.

The same cleanup applies in IBProjectManagerImpl. session.delete takes any object, so the casts after the instanceof checks can go. There, typing listStates as List<TOState> removes the cast in the loop. Because this is purely a compile-time change, a test only needs to confirm that the list page still gets all three lists with the same contents as before.